The requests for blocking a profile, fetching a user, and subscribing to or unsubscribing from a profile sit in the chat request group of GarlaVelRestRequestRx, next to chat file upload. They have nothing to do with chats. They should live in the group that already holds the blocked-users requests, so callers find all profile actions in one place. Their names and behaviour stay the same.

Inside GarlaVelRestRequestRx, the Chats object holds uploadFile. It also holds blockProfile, getUser, subscribe and unsubscribe, which pass straight through to api().blockUser, getUser, subscribeRx (with "profile") and unsubscribeRx. The object above NewChats already groups user-level calls: getBlockedUsers with paging, and the Rx getBlockedUsers that unwraps the feed. Blocking and subscribing belong with those. Keeping them under Chats only suggests chat scoping that does not exist.

I will move the four functions unchanged into that user-level object, placed after getBlockedUsers, and leave Chats with only uploadFile and its doc comment. I considered keeping delegating copies in Chats for compatibility, but that leaves two entry points for the same request, so I won't. The signatures, the return types (RestResponse<Void> and RestResponse<User>) and the "profile" argument to subscribeRx stay exactly as they are. Any caller that reaches these through Chats will stop compiling and must switch to the other object, so I still need to search the project for such references. A test should check that each moved function still calls the same api() method with the same arguments.